The data-binding classes, including WebViewBindingImpl, use unclear method names such as zzstttst丨, ttt3st3, tttt, ts丨 and 丨丨t丨. Their intent is hard to follow. Other bindings in the project already use different names for the same lifecycle steps, so these are inconsistent. They should carry readable, consistent names that show their role in the binding lifecycle.

In WebViewBindingImpl the constructor clears root's tag and sets it as the root tag, then calls zzstttst丨 last. That method sets dirtyFlags to 0x1 under the lock, which replaces the initial -1, and then calls 丨丨t丨 outside the lock. ttt3st3 returns true while any dirty bit is set. tttt always returns false because nothing is observed. ts丨 only clears dirtyFlags. These are the standard ViewDataBinding steps: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names rather than inventing descriptive ones like the markDirtyAndRebind some sibling classes use.

The overrides have to match the base class, so ViewDataBinding and the other generated bindings need the same rename at the same time. The classes using markDirtyAndRebind move to invalidateAll too, and comments that mention the old names need updating. Behaviour must not change. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.